The theme colour values in `com.garnorio.app.ui.theme`, used for error text, secondary text and the primary brand colour, are being renamed to PascalCase (`ErrorRed`, `TextSecondary`, `GarnorioPrimary`). The order-detail screen still references the old lower-case names, so it no longer compiles against the theme. It needs to use the new names, with no visible change to colours or layout.

Right now `OrderDetailScreen` imports `errorRed` and `textSecondary` from the theme package. It uses `errorRed` for the error message when `order` is null and `textSecondary` for each label in the detail rows. The theme's colour values are probably being renamed to PascalCase, and several screens are being brought in line together: manager consumption, staff home, manager stats and the business statistics pages. With the old names gone, this file fails to build. I could leave deprecated aliases under the old names in the theme. But that keeps two spellings of every colour alive and invites drift, so I'd rather update the call sites directly and keep one name per colour.

The edit here is mechanical. I change the two imports and the two usages to `ErrorRed` and `TextSecondary`, and touch nothing else. The loading indicator, the label/value filtering and the layout all stay as they are. I still need to search the whole project for any remaining reference to `errorRed`, `textSecondary` or `garnorioPrimary`, including previews and other modules, so the rename doesn't leave a broken file behind. No behaviour changes, so the real check is that the project compiles. A screenshot test of the error and loaded states would confirm the colours are unchanged.